Some of the test classes still refer to Android and Robolectric types by their fully qualified names inline. In SettingsTest one assertion writes out android.app.Activity.RESULT_OK, while everything else in the file uses imports. The tests should read consistently, with plain imported names throughout and no change in behaviour.

In SettingsTest, the ghost-mode test ends by checking that the activity finished with android.app.Activity.RESULT_OK through shadowOf(activity).getResultCode(). The file already imports AlertDialog, Dialog and Context from android, plus a static import of shadowOf, so the fully qualified Activity reference is the only odd one out. I'll add an import for android.app.Activity and use Activity.RESULT_OK in that assertion. Nothing else in the test changes, and what it asserts stays the same.

The same cleanup is going into the other test classes: shadowOf, ShadowApplication, ShadowLooper, Looper, Arrays and Activity all become imports where they were qualified inline. Before importing Activity here, I need to check that SettingsTest has no other type named Activity that would clash. A second usage elsewhere in the file would still compile, so that needs no extra work. No new test is needed. The existing assertions should compile and pass unchanged, and that is the check.